Several state-update classes and helpers in the app's UI state package have numbered names like SignUpStateUpdate2. These names do not say what the code does, and they are easy to confuse with their unnumbered siblings. They should be renamed to say what they do, so the sign-up and reset-password screens read clearly.

In this reset action, the email text is cleared through SignUpEmailUpdater. Then SignUpStateUpdate2 is applied with the view model. That class recomputes whether the sign-up button is enabled, based on its email, password-match and password-length checks. The name hides that. It also sits next to SignUpStateUpdate, which makes it look like a second version rather than a separate concern. The same problem shows up in ResetPasswordStateUpdater2, AddRecipeToShoppingListJob2 and TrackViewScreenCoroutine2. Each gets a descriptive name, and I also lowercase the suspend function to follow Kotlin naming.

This is a pure rename. Behaviour and constructor parameters stay the same. In this file only the import and the constructor call change, and the comment still describes the ordering correctly. Every other call site also needs updating: the sign-up screen's email onValueChange, and both password fields on the reset-password screen. The other renamed symbols probably have users elsewhere that need a search. No new tests are needed. The build compiling, plus any existing button-enablement tests still passing, confirms the rename is complete.